Tips tag list items misbehave in two ways. A suggestion image loaded with object boxes is handed to a bare target that is not tied to the image view. A colour chip whose colour string is malformed throws when the list item binds, instead of simply keeping its placeholder. Both should degrade gracefully so the list keeps rendering reliably.

Right now the suggestion image is loaded through Glide into an anonymous SimpleTarget, and onResourceReady crops the bitmap with the copied objectBoxes and sets it on imgSuggestion by hand. A SimpleTarget isn't bound to the view, so Glide can't tie the request to imgSuggestion. That probably means a recycled row can receive a stale bitmap, and the placeholder isn't applied to the view through the target. I'll switch to a BitmapImageViewTarget on imgSuggestion and override setResource, keeping the existing crop behaviour. setResource takes a nullable Bitmap, so I return early on null. When objectBoxes is null nothing is set and the placeholder stays, which matches the existing comment. After the switch, the SimpleTarget and Transition imports may no longer be needed in this file, and I still need to check.

For the colour chip, Color.parseColor(data.colorChip) throws IllegalArgumentException on a malformed string, and that crashes the bind. I'll catch exactly that exception around the parse and return@apply, so the Glide load of colorBitmap is skipped and the placeholder chip remains. I'll widen the catch only if a null colorChip turns out to be possible and throws something else. Tests should cover three cases: a malformed colour string doesn't crash and leaves the placeholder, a valid one still paints the chip, and a load with null objectBoxes leaves the placeholder on imgSuggestion.